On the multi-home activity list, cached activities are never actually displayed. When a cache exists, the screen only updates its load state and scroll position while waiting for the network, so the user sees an empty list. When the server answers with a nonzero ret on page 1 and there is no cache, the screen just stops loading instead of showing an error. Cached items should appear right away while the refresh runs, and a failed first page with nothing cached should show the error view.

Right now `showCachedEntity` only calls `updateLoadState` with the cached size and optionally scrolls to the top. It never touches the adapter, so the "show cache first, then request" path does nothing visible. The same helper runs when page 1 returns a nonzero ret and a cache exists, so that fallback also leaves the list as it was. I can fix both call sites in one place by having `showCachedEntity` clear the adapter and insert `entity.getData()` before it updates the load state. I prefer this over filling the adapter separately at each caller.

I clear before inserting because the fallback can run after a list is already there, for example on a pull-to-refresh, and appending would duplicate rows. I insert at `adapter.getItemCount()`, which is 0 after the clear, so the position is correct either way. The initial path already checks that the cached data is non-null and non-empty. The failure path only checks that the cached entity is not null, so there `entity.getData()` probably still needs a look for null.

When ret is nonzero on page 1 and nothing is cached, I replace `stateLayout.setLoading(false)` with `stateLayout.showError(false, (int) getRet())`, so the user sees an error state instead of a blank screen. The comments describing the old behaviour need rewording to match. A test should check three things: the cached items appear in the adapter before the network responds, a later fallback with the cache does not duplicate rows, and a page-1 nonzero ret with no cache shows the error view.